When the device-add dialog is opened again for a different room, the device list still acts on the room from the first opening, because the dialog is built once and reused. Each opening should act on the room passed that time, so devices land in the intended room.

Right now showDialog builds the PopupDialog only when dialog is null. It hands the room to createRecyclerView at that point and then just calls show on later calls. The old comment says this outright: only the first room counts. The class probably already has a room field that the list reads when an item is picked, but showDialog never writes to it, so the latest room is lost. I still need to confirm that the list code reads this.room and not a value captured inside createRecyclerView.

I could rebuild the dialog on every call, but that throws away the reuse the code is built around. It is cheaper to set this.room = room on every call, before show. That includes the first call and a call with null, which clears a room left from an earlier call. A test should open the dialog for one room, open it again for another room, pick a device, and check that it goes to the second room.